The text chat detail view model, and many others, read saved state by reaching into the holder's internal map, updateDrmInitData_3, instead of using the holder's own lookup. Restoring "uiState" should go through the holder's public get so the view models stop depending on its internal storage.

Right now the constructor pulls the restored "uiState" straight from monitoredResourceMetadataUserLabelsDefaultEntryHolder.updateDrmInitData_3, a field whose name says nothing. It casts the result to RangeFileAsyncHttpResponseHandler.getStarTalkInfoList and hands it to updateDrmInitData only when it is non-null. Going into the field ties every caller to how the holder stores its entries. If the holder's get does more than a plain map read, for example resolving values kept elsewhere, those callers probably miss it. Calling holder.get("uiState") keeps the key, the cast and the null check exactly as they are, so a missing entry still leaves the defaults alone.

I'm not adding a typed accessor or a wrapper, because a plain get is the existing entry point and is the smallest change. The same direct field read appears in many other view models: the special message, bubble live, bubble vote, image, video, box, box setting, sign out, sign up, broadcast option and chat room background ones. They all need the same swap, keeping their null fallbacks such as "" and "def". A test should check that a saved "uiState" is restored and that an absent one leaves the state unchanged.